The cat character's setup and behaviour are very hard to follow because it reads and writes fields and calls helpers with one- or two-letter names (g, h_2, k, J, K, Q, M, S, Z(), P1, I0, M0, Q0). Pairs are also built with a type called VertexAttribute that has nothing to do with vertices. Nobody can safely change the cat's speeds, transitions or gait ranges without guessing what each member means. Please make the cat read with meaningful names and the real pair and map types, and keep its behaviour exactly as it is now.

Right now the cat's constructor sets up a fish companion and the cat's own Spine object through fields like g, h_2, i and k. It fills a Gait with d, h, i and j, sets K, M, Q and S on itself, and calls Z(), I0 and M0. The values are meaningful: scale 0.32812497, move speed 40, run speed 400, and a run gait with jump speed 6.7 and ranges scaled by Z(). None of that can be read from the names, though. The transition table is built with ListUtils.n0 out of VertexAttribute objects. These are used twice as a plain two-string pair, like ("run", "walk"), and twice as a pair of such a pair with a TransitionTrack. So the thing being built is really a map from (from, to) gait pairs to the track to play.

The fix is to name things for what they do. The Gait class now carries jumpSpeed, jumpRange, escapeRange and queueJump, so the run gait becomes readable in both the constructor and onFirstStart. On the character, the names are skeletonFolder, textureFolder, skeletonFiles, defaultAnimation, skinOverride, moveEnabled, moveSpeed, runSpeed, speed and transitions. The fish, a FishSpineObject, uses its own names: resourceDir, atlasName, skeletonFiles and defaultAnimation. The method calls become setTrackCount, setRunGait, getScaleValue, getTrackLength, setSkinName and getGaitRun. MathUtils.mix replaces UrlBuilder.F, and the thread controller's post replaces c.

For the pairs I'm using kotlin.Pair directly, and kotlin.collections.MapsKt.mapOf builds the transitions map. That is truthful about the data and matches how the other scenes now build their sound tables and weighted pickers. I could have added a dedicated transition-key class, but that would add a type nobody else uses.

The landscape context now exposes characterCallback as a Function1<String, Unit>. So onLandscapeReady keeps its null check and invokes it with "cat", as before. TouchEvent's b becomes name, and the script's dispatchCommand becomes routeCommand. The members these names point at are renamed in their own classes, and every other caller still needs a look so nothing is left pointing at the old members. Speed scaling is one detail I have to carry over exactly. The old code called Q() and multiplied it by J. The new code reads the speedScale field and multiplies it by speed, so I need to be sure speedScale holds the same value Q() returned.

The edge cases are the behavioural ones, and they must not move. In getStopDuration, "walk/stop" falls back to walk/end_left and then walk/end_right when an animation is missing, and it uses the scaled walk speed with 0.75. The run case uses runSpeed with 0.3, and any other string returns 0. In the track speed function, "walk/tracks" names still return 0. "walk/start" ramps with the square root of progress. "run/to_walk" mixes toward runSpeed along the cube root of smoothstep. "run/stop" keeps runSpeed only while progress is below 0.3, and "idle/shakes_off" moves only above 0.75. onFirstStart must still set the skin to "orange", set queueJump to true and replace both ranges.

A test should build a cat and check these things:
- moveSpeed is 40, runSpeed is 400 and moveEnabled is true.
- The transitions map has exactly the two keys ("run","walk") and ("walk","run"), mapping to "run/to_walk" and "run/from_walk".
- After onFirstStart, the run gait has queueJump set and ranges built from getScaleValue times 25.5/25.2 and 37.4.
- canHandleEvent accepts "dog_tail_play" and rejects any other name.
- getStopDuration returns 0 for an unknown name.
- The "run/stop" speed is runSpeed at progress 0.29 and 0 at 0.3.